The live room "more" panel stores its grid column count in a public static field named `GRIDVIE_NUM_COLUMS`. The name has two misspellings, which makes it hard to find by search and reads like a mistake to anyone working on the panel. Give the field a correctly spelled name and update every place that reads it. The grid should keep its current look: the same three columns, the same line thickness on the last row, and the same edge margins on the first and last columns. This is a naming cleanup with no change in behaviour.

`LiveRoomMoreView` declares a public static int `GRIDVIE_NUM_COLUMS` set to 3. `initUI` passes it to `mGridView.setNumColumns`. In `MoreViewAdapter.setLineMargin`, the field is read several times. It guards the method with a check that the count is above zero. It feeds a ceiling division that gives `totalRows`, which decides whether a cell is on the last row and so gets the ds1 line height instead of ds2. It is also used to test whether `(position + 1)` modulo the count is 1 or 0, which picks the ds30 left or right margin. None of this is wrong. The only problem is the misspelled name, so I am renaming the field to `GRID_VIEW_NUM_COLUMNS` and leaving its value and modifiers alone.

I am doing a plain rename, not replacing the field with a getter or a private constant. Some other code may still read the public static, and changing how it is exposed would turn a cleanup into a design change. Every place that reads it has to change at the same moment, or the build breaks: `setNumColumns` in `initUI` and each read in `setLineMargin`. I still need to search the whole project for any other use of the old name, including code that might reach it by reflection or in strings. Also, the field is not final, so someone could assign to it at runtime. Any such write needs the new name too.

The behaviour around the edges stays exactly the same. The guard still skips everything when the count is not positive. The existing comment about a single column still holds, since `(position + 1) % 1` is always 0 and so every cell gets the right margin. For tests, I want to pin down that the grid still shows three columns. I also want a check on the margin rules: for 10 items in 3 columns, positions 9 and up are on the last row, the first column gets the left margin, and the third column gets the right margin.